Other parts of the app, chiefly the chat screen, cannot get basic state from the LayerManager. They cannot tell whether the client has begun connecting or whether an identity token is still being fetched. They cannot tell whether the signed-in user takes part in a given conversation. They also cannot learn the intent extra keys that openConversation writes. Callers need this state to decide what to show and to read the intent correctly.

LayerManager already holds the pieces. `pendingTask` is non-null while an identity token is fetched for the chat service's challenge. `client` knows whether it is connecting or connected. `getAuthenticatedUserId2()` gives the signed-in user's id. openConversation writes its intent extras with keys built through `decodeString` from `encodedBytes2`, but nothing exposes those keys. So the receiving activity would have to rebuild them itself, which is fragile.

I will add thin accessors rather than make fields public. `isAuthenticating()` checks `pendingTask != null`. `isStarted()` is true for either `isConnecting()` or `isConnected()`, so a connection that is still coming up counts as started. `getUserId(Conversation)` returns the authenticated id only when `getParticipants()` contains it, and null otherwise. That also covers the case where no one is signed in, provided `contains` handles a null id, which I should check. I will add package-level static getters for the conversation id, title and promo text extras. They call `decodeString` with the same arguments openConversation uses, so the keys stay in one place. I will leave the encoded table itself alone.

I will also move `Inject` to `javax.inject.Inject`, matching the other classes. Tests should pin down:
- the state of `isAuthenticating` before, during and after a token fetch;
- `isStarted` in each client state;
- `getUserId` for member and non-member conversations;
- that each extra getter returns exactly the key openConversation puts on the intent.